StringUtil.characterFilter double-encodes any input containing "+" or "?". Their "%2B" and "%3F" escapes get their "%" re-escaped to "%25", producing "%252B" and "%253F". Each special character should be encoded exactly once, so filtered values decode back to the original text.

characterFilter escapes characters one at a time with replaceAll. It turns "+" into "%2B" and "?" into "%3F", and only after that turns every "%" into "%25". So the "%" that was just added for "+" or "?" is caught by the later pass, and "a+b" comes out as "a%252Bb". Any other replacement that runs earlier than the "%" step and emits a "%" has the same problem, so I'll check the replacement I haven't re-read.

The fix is ordering. Escaping "%" first means it only touches percent signs that were in the input. Every replacement after it adds new "%" characters that nothing later rewrites. Putting "%" first and leaving the rest in place is simpler than a character-by-character rewrite or a switch to URLEncoder, and it keeps the current set of escaped characters. A test should check that "a+b?c#d%e" comes out as "a%2Bb%3Fc%23d%25e", that a literal "%2B" in the input becomes "%252B", and that a string with none of these characters passes through unchanged.